Mileage amounts break on phones set to a language that writes decimal commas, such as German. The amount worked out from the distance should still read "2.80", and the trip should save to the server as "2.80". An amount typed or shown with a thousands separator, such as "1,218.20", also needs to work. Converting it into the user's own currency should give "1041.20 GBP", and saving it should store "1218.20". Today these amounts can come out wrong or fail to save, and only for people whose phone language writes numbers differently.

The mileage form computes the amount from the distance, and I suspect it formats that number with the phone's default locale. Under German settings that produces "2,80". The same text is later parsed for saving and for currency conversion. A comma decimal then fails to parse or is read as something else, so the value sent to the server is wrong. Separately, an amount carrying a grouping comma, like "1,218.20", probably trips the plain Double parsing in both the convert path and the save path.

The fix I want has two parts. Formatting the amount should use a fixed locale, so the field always holds a dot decimal with two places, whatever the device language. Reading an amount back should strip grouping commas before parsing, in one shared place that both conversion and saving use, rather than patching each call site separately. I'd rather not parse with the default locale's NumberFormat. That would make "1,218.20" mean something different per language, and the server expects a dot decimal. Other places that format or parse amounts in the mileage screens still need a look for the same pattern.

The test should pin down that under Locale.GERMANY, typing a distance of 10 shows "2.80" and the saved trip reports mileage_amount "2.80". The default locale must be restored afterwards, even if the test fails. The test should also open the saved row and enter "1,218.20". It then picks EUR in the currency dialog and converts, expecting "1041.20 GBP" at the 1.17 rate. Finally it re-enters "1,218.20", saves, and checks that the server stores "1218.20", with no separator and two decimals.